The shared click handler refers to things that do not resolve. The crash screen's restart action uses a config member called `n`, and the "move to dashboard" dialog casts its callback to `androidx.lifecycle.b_2`, a type whose meaning is unclear. Because of this the file does not build cleanly. I want the restart button to relaunch the app's configured restart activity, and the dashboard dialog to accept a plain no-argument callback.

Kind 0 of `ClickHandler.onClick` builds an Intent from `config.n` on the `CaocConfig` passed in as `extra`. It adds new-task, clear-task and reset-task flags, and the comment says it then ends the process. What `n` means is unclear. The activity this flow needs is the config's restart activity class, so I point the Intent at `restartActivityClass` and fix the comment to match. Whether that property can be null when no restart activity is set still needs a look, because the Intent needs a real class. Kind 3 casts `extra` to `b_2` from an import whose purpose is unclear. The value is only a callback for "move to dashboard", so a Kotlin `() -> Unit` is the honest type, and I drop the import.

The cast to a function type is unchecked past `Function0`. Every caller that builds a kind-3 handler needs checking to make sure it passes a lambda and nothing else. Otherwise it fails with a ClassCastException at click time, not at compile time. Tests should pin that kind 0 starts an Intent aimed at the configured restart class with exactly those three flags. They should also check that kind 3 cancels the dialog, so any cancel listener fires, and probably that it then runs the callback once.